The comments in ReplyAdapter refer to reply fields by names that do not exist on the reply object, "n" and "q". Readers cannot tell which field decides the dev or user layout, or which timestamp controls when the date row appears. The comments should name the real fields.

The class Javadoc says a reply whose "n" equals "dev_reply" gets the dev layout. The date comment in getView says the date shows when a row's "q" is at least 1,800,000 above the previous row's "q". The code beside that comment reads reply.created_at, so "q" plainly means created_at. "n" most likely means reply_type. I still need to confirm against the view-type logic that reply_type is the field compared to "dev_reply". Unclear single-letter names in documentation send maintainers looking for fields that are not there.

This is a documentation-only fix. I keep the sentence structure and the worked number 30 * 60 * 1000 = 1,800,000, and only put the real field names in place. The longer names push the lines past their width, so I rewrap them. No behaviour changes, so no test is needed. A compile confirms nothing broke.